The WhatsApp announcement in NotificationBootstrap and the battery announcer each set up the speech voice on their own: language, pitch, speed, and the "mediaVolume" level. The two copies can drift apart, so a change to the voice settings may reach one announcer and miss the other. Both should speak with one shared set of voice settings.

Right now, once the engine reports TextToSpeech.SUCCESS and there is pending text, onInit in NotificationBootstrap reads "speakingLocale" (with "us" as the fallback), "pitch", "speed" and "mediaVolume" from prefs. It applies them to whatsAppTts and speaks with QUEUE_FLUSH and utterance id "whatsAppId". BatteryAnnouncerController.say does almost exactly the same on its own tts field, but with QUEUE_ADD and id "battery". Rather than write a third copy, or leave them both to keep in step by hand, I'll pull that block into a static speak method in BatteryAnnouncerController. The method takes the engine, the prefs, the text, the queue mode and the utterance id. say then calls it with its own engine, and onInit calls it with whatsAppTts.

The WhatsApp path should still flush its queue and keep its id, and the battery path should still add to its queue. The null checks in onInit stay in front of the call, and so does clearing whatsAppText after it. The Bundle import in this class becomes unused, so I'll drop it. A test should check that a WhatsApp announcement still uses the stored locale, pitch, speed and volume. The battery announcement should behave as it did before.